The RecyclerView view holders in this list adapter, and in the related list screens, do not compile or work as intended. The field bindings name no view, and the select-all check calls an unclear holder method. Binding and position lookups should work reliably so the list rows and the "건물 전체" select-all row behave correctly.

Right now the ViewHolder declares loBody, check and text with a bare @BindView. ButterKnife needs an id to know which view to inject, so these fields can't be bound to R.id.loBody, R.id.check and R.id.text. The select-all condition also uses holder.j(), whose meaning is unclear. What it plainly needs is the holder's adapter position, to test whether this row is the first one. I'll give each annotation its matching id and use getAdapterPosition() in that check. The surrounding logic stays the same: selectable must be true, the position must be 0, and optionString must equal exactly "건물 전체".

The same pattern shows up across sibling adapters. There are bare @BindView fields, holder.j() in onBindViewHolder and click handlers, .e() on GridLayoutManager.LayoutParams for the span index, and list.i() for addItemDecoration. Those files need the same treatment. getAdapterPosition() can return NO_POSITION while a row is pending layout. That never equals 0, so the select-all handler is simply not attached in that moment. A test should check three things: the first row labelled "건물 전체" in selectable mode gets the click listener, other rows don't, and each bound field resolves to the view with the matching id.